The RPC error handling in MainActivity switches on bare numbers like 10000 and 10030. Several other activities repeat the same literals. Readers cannot tell which failure each number means, and nothing ties the numbers to the codes the network client produces. The error handling should refer to those codes by meaning, with the dialogs each case shows left as they are.

Right now `handleRpcError` in MainActivity switches on `productsTask.errorCode` against 10000, 10010, 10020, 10030 and 10040. Each value opens a specific dialog: an HTTP-layer dialog with 171, a no-network dialog, an unparsable-JSON dialog with 173, the server error tag through `showErrorTag`, and an unparsable-JSON dialog with 172. The literals are probably meant to match codes the RPC client sets. Because they are copied as bare numbers, a reader has to already know which is which, and a change on the client side would not show up here. I'll switch each case to the named constant from `RpcClient.RpcResponseCode` and add the import. The constants have to be compile-time ints, or the switch won't compile. I still need to confirm that each name holds the value it replaces.

SplashActivity and PurchaseActivity switch on the same codes, so they get the same treatment. Behavior must not change: every case keeps its dialog and its number, and the default branch stays as it is. A test should feed each of the five codes into `handleRpcError` and check that the expected dialog or error-tag path runs.